After recovering only videos, tapping the view action on the result screen sends the user home instead of showing what was recovered. The recovered screen should open on its video tab listing those videos, since the user asked to see their recovered files.

In RecoveredFragment the launch block waits on viewModel.imageFlow with first { it.status == ResultStatus.SUCCESS }, casts that result's value to List<*>, and branches on mediaList.isNullOrEmpty(). If the flow never yields a SUCCESS, first suspends until the flow completes and then throws, so the branch is never reached. The existing test pinned the go-home behaviour for a video-only recovery, which is the outcome described above. I want the check to stop depending on a SUCCESS status. I'll collect the flow with toList() and take firstOrNull(), so a flow that finishes with no success still falls through to the empty branch. The ResultStatus import and first then go unused. What toList().firstOrNull() actually returns, and whether the List<*> cast holds for it, still needs a look. So does whether imageFlow completes at all, because toList only returns once the flow ends.

In the test, resultAfterRecovering gets a scanType parameter, defaulting to "scan_photo", which is passed as "scan_type" when navigating to listMediaFragment. The old home-screen test becomes one that recovers two videos with "scan_video". It waits until videoFragment lists both, then asserts pager.currentItem is 1 and the names are m.mp4 and clip.mp4.